Loading the selected course's link points never closes the query cursor. If the query or reading a row throws, the database is not closed either. Both should always be released, whether loading succeeds or fails, so repeated course selections do not leak resources.

Right now CourseInfo runs a rawQuery on linkPointList filtered by SHP_NM and ordered by PTNO_LINK, then PTNO_CORS. It walks the cursor, building a LinkPointListVO for each row and adding it to courseInfo. Then it calls sqlite.close(). The cursor is never closed. Any exception thrown during the query or the row reads skips the sqlite.close() call entirely. Android flags unclosed cursors, and every course selection probably leaks one.

I'll wrap the query and the loop in try/finally. The finally block closes the cursor when it is non-null, since the query itself may throw before cursor is assigned, and then closes sqlite. Try-with-resources would be tidier, but cursor is already declared earlier as a variable, so the smallest change keeps that declaration. The Log.d call and the ordering comment stay as they are. A test should check that the cursor and the database both end up closed on a normal load and when a row read throws.